The denom-list load-state handler reads the refresh and append states of the combined paging load states by reaching straight into the object's fields instead of going through its public accessors. Those fields are probably not part of the paging library's public surface, so this code is fragile and likely fails to build or breaks at runtime. The handler should read these states only through the public API, while behaving exactly as before: the error item, the placeholders, the append footer and the append-error snackbar should all respond to load states the same way.

Right now the handler in this file gets its paging state from `combinedLoadStates2.refresh` and `combinedLoadStates2.append` directly. It uses them to decide four things. A finished refresh with an empty `denomAdapter` sets `z2`. The append state goes to `loadStateAdapter.setLoadState`. A Loading refresh adds the id 401 placeholders. An append Error shows a `SnackbarMessage`. On the paging type these values are probably backing fields behind Kotlin properties, so the field reads are the weak point. The supported way to read them is `getRefresh()` and `getAppend()`, and I'll switch every read to those.

I'm not going to cache the states in locals or restructure the branches. Each condition should keep exactly its current meaning. Only the way the value is read changes, so the `instanceof` checks against `LoadState.NotLoading`, `LoadState.Loading` and `LoadState.Error` stay the same. The `!z2 && !(... instanceof LoadState.Error)` guard and the null check on `loadStateAdapter` also stay as they are. The getters return the same objects the fields hold, so there is no new edge case around null or stale state.

The same pattern shows up in the sibling handlers for the eLoad denom list and the bills product list. The bills product list handler also reads `prepend` directly and reads a `TypeToken`'s `type`, so they get the same accessor treatment. Other direct property-field reads may exist elsewhere in the project and still need a search. For tests, I want to pin the behaviour down by emitting load states. A NotLoading refresh with zero items should produce the error item. A Loading refresh should add placeholders only once. The append state should reach the footer adapter. Each append Error emission should show a snackbar.